The settings helper has drifted from the project's naming convention for constant integer arrays: the ID-card check-digit weight table should follow the same naming style as the other int-array constants. While in this class, the news font size getter should simply report the stored preference index, with range handling kept where the size index is written or applied.

The weight table used by the ID-card check is a private static int array named IDCARD_WEIGHTS, and its only use in the lines I have is the loop over the first 17 characters that accumulates the weighted sum before comparing against "10X98765432".charAt(sum % 11). Renaming it to CINTS_IDCARD_WEIGHTS is purely cosmetic. The values, the loop bound of 17, the modulo and the case-insensitive final character comparison all stay the same, so validation behaviour must not change. Because it is private, the reference in that loop is probably the only one to update, though a quick search is cheap.

getNewsFontSizeIndex currently reads "newsfontsize" with a default of 1 and falls back to 1 when the value is negative or not below NewsFontSizes.length. I am reducing it to return the stored int directly. That drops the read-side fallback, so an out-of-range stored value would now reach callers unchanged. Before doing this I still need to check setNewsFontSize and every caller that indexes NewsFontSizes with the result, to confirm that only valid indices can be stored or that the caller handles bounds. A test should pin the ID-card check on a known valid and an invalid number, and getNewsFontSizeIndex returning the default 1 when nothing is set.